Screens that wrap their content in a SaveableStateProvider have no working entry point in the object `k_2`, so calls to it fail. Each entry's remembered, saveable state should be kept in its holder under an id the entry keeps, so that state survives navigation and recreation.

Today `k_2` has small static bridges such as `y0`, which returns the node's owner, but nothing for SaveableStateProvider. Callers that pass a holder of type `t0.e_2`, a content lambda in the `(Composer, Int)` restart-lambda form, the composer and a changed mask have nothing to land on. I want a static `p` that takes those arguments and does what the provider should do. The holder needs a stable key per entry. A fresh random id on every composition would drop the state, so I make a UUID string inside `rememberSaveable`. The entry's own saved state then keeps the id across recreation. Inside the holder's `SaveableStateProvider(id)` I call the content with `currentComposer` and 0.

Rather than threading the composer by hand, I build a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with the given composer. The lazy-list bridge elsewhere does the same thing. The `changed` mask is ignored and 0 is passed instead, so the body treats its inputs as uncertain and checks them itself. That costs some skipping but keeps the meaning correct. A test should check that state saved inside the content comes back the same after an activity is recreated, and that two entries using the same holder keep separate state.